When an order editor is created for a market-order listener, its parameters start out empty. The current validation answer the order already holds never reaches them, and a working order being modified does not start at its current size. Later settling of time in force can then wipe this first state. The editor should open showing the order's existing state and quantity.

Right now the factory copies state from the listener only when the listener is not a MarketOrderEditor. In the MarketOrderEditor case nothing is copied, so the target's parameters begin blank. The comment says they skip answers while the order has no type. That means the answer the order already holds never reaches them. When time in force is settled later, the empty first state gets reset before the order's own first answer arrives.

My plan is to keep the amount rule as it is and add an else branch for the MarketOrderEditor case. First, if the order's status is an OrderEntryItem, I pass it to the order's visitValidationDetails so the parameters pick up the held answer. Second, if cancel() reports an update and the order is a BaseOrderEditor, I apply the status as the market item. Then I seed the price editor with the formatted quantity, using the target's rounding flag and pattern. I am doing this in the factory rather than in the listener because the listener is exactly what we choose not to copy from here.

Edge cases are a status that is not an OrderEntryItem and a new, non-update order. In both, the matching step is skipped. Applying the status when it may not be an OrderEntryItem still needs a look. A test should check that a modified working order opens at its quantity and keeps that value after time in force is settled.